The risk-calculation code is full of throwaway local names such as json1, formula1, sb2, startDateStr2 and isbotton. These make the element-expansion and period-shifting logic hard to follow and review. Rename them to descriptive names without changing any behaviour.

In resolveExpressionByPeriod, when an element is not a bottom element, I take the first comma-separated field of its elementMap entry and collapse runs of spaces. I store that in a local called json1 and pass it to the recursive call with the same count, start and end. The name says nothing about what the value is. It is the child element's formula string, so childJson fits. NumberRisk.expressionToElement has the same json1 pattern, and I'll rename it the same way for consistency. I'll also rename the other numbered or misspelled locals in the related services: formula1, sb/sb2, startDateStr2, i and isbotton.

The rename is purely local. Each variable is used only within its block, so nothing outside depends on it. The recursion, the split index of 2, the NOT_BOTTOM check and the space collapsing all stay exactly as they are. The existing comments about the missing cycle guard still apply and stay. I only need to watch for shadowing: in getChildrenTotal, renaming formula1 to formula means the array currently called formula has to become tokens. Existing tests of resolution output should pass unchanged.